In ComboEvaluator, the list of collected combo objects is named with an unclear trailing "1" (combo_cubes1), although there is no second list it is set apart from. The name should plainly say what the list holds, to keep the combo-building code readable. Behaviour must not change.

Once the horizontal or vertical straight-line count reaches mincount, the code walks collectComboCubes(source). It adds every object to combo_cubes1 and adds the ones found in initiators to combo_initiators too. Both lists then go to createCombo. The "1" suffix hints at a second cube list that does not exist in this block. It makes a reader hunt for a counterpart, and it sits badly beside the plainly named combo_initiators. Renaming it to combo_cubes removes that confusion and pairs it clearly with the initiator list.

This is a local variable. Only its declaration, the add inside the loop and the createCombo call refer to it, so those three places change together. The loop, the initiator check and the null handling after createCombo stay exactly as they are. I should still check that no other local named combo_cubes exists in that scope, so the new name does not clash. No new test is needed. Existing combo tests should pass untouched, and I could confirm that a qualifying line still produces the same combo contents.